The balance received history screen can end up with no result at all when a request goes wrong. A response without a body crashes the callback. An error response whose message or code is missing gets silently dropped. A transport failure whose throwable has no message crashes too. In each of these cases the view never learns that the load failed, so the user is left waiting with nothing shown. Every failed load should reach the view as a failure with a readable message and a code.

Right now onResponse dereferences response.body() with !! before anything else, so a response with no body throws a NullPointerException inside the Retrofit callback. In the error-handling branch, the block that reports the first field error, or falls back to the body's message and code, sits in a try whose catch swallows every exception. A null message or code there means displayFailBalanceReceivedHistory is never called, and the existing comment even admits this. onFailure uses t.message!!, which throws for throwables that carry no message.

I want every path to end in exactly one view callback. For a missing body I check up front and report response.message() with response.code(), then return. I don't wrap the whole method in a try, because that would hide which path failed. In the existing catch I forward the exception's message, falling back to toString() when it is null, along with the HTTP code, and I update the comment so it no longer describes the callback as skippable. In onFailure I keep code 500 but use the same message fallback. I use safe calls on the view, matching the failure paths. The success path still uses balanceReceivedHistoryView!!, which I'm leaving alone.

Tests with a mocked view should cover a null body, an error body with a null message or code, and a throwable with a null message. Each case should produce exactly one displayFailBalanceReceivedHistory call with a non-null message. The transport case should arrive with code 500.